The battle/home screen class no longer lines up with the classes it drives. The home screen, deploy layer, button panel, action controller, troop images, game context and game session have had their methods renamed, but this screen still calls the old names, so it does not build and its lifecycle, back-press, guide-mode and render paths cannot run. Bring every call site here in line with the current names so that state reset, HUD refresh, back handling, show/hide, disposal, pause and per-frame drawing work as before. Keep the behaviour and the draw order unchanged.

This screen is mostly glue. In applyState, refreshHud, the show and hide hooks, disposeScreens, pauseResources and render it forwards calls to homeScreen, deployLayer, buttonPanel and actionController. isBattleInProgress reads the tutorial phase and step from gameContext, and the back-press handler walks the actionController's panel list. Many of these calls use a name the target class has since dropped. homeScreen no longer has resetView, resetState, onShow, showPrompt, hideHud, destroy or pause. deployLayer no longer has updateFrame, and buttonPanel no longer has layoutItems. gameContext no longer has getGuideHint or getGuideStep, and the session's getCurrentVillage has become getCurrentScene. The other screen that takes an ActionController has already been moved to getRootGroup and removeUnit, which tells me where the API has ended up.

The fix is to rename each call site to the name the callee now has. I see no reason to add adapters or keep aliases in the other classes. That would leave two names for one operation, and the sibling screen has already dropped the old names. The mapping is as follows. resetView becomes initAnimations and resetState becomes initCounters. onShow becomes restoreEditSelection, showPrompt becomes showMedalsArrow and hideHud becomes hideMedalsArrow. getGuideHint becomes getGuidePhase and getGuideStep becomes getGuideStepPanel. getPanelGroup becomes getRootGroup, onButtonReleased becomes onPanelChanged and onItemSelected becomes removeUnit. The first call in applyState becomes notifyOverlay, which is probably this screen's own method under its current name, so I need to check that it is declared in this file.

Some of the targets now carry short names whose meaning is unclear to me: destroy becomes e and pause becomes n on all three layers, and troopImage.isPressed becomes i. The other screen already uses e and n on its attack view for disposal and pause, so I'll follow that. For i I will change the comment above the back-press branch from "still pressed" to "still shown", since i probably reports visibility. I need to confirm that i really is the check the old isPressed made. If it isn't, the back key could release a panel whose owner is not engaged. updateFrame and layoutItems map to act and draw. For the button panel this matters: render must still call draw before actionController.render during the guide battle steps and after it otherwise. Only the method name changes, not that branch or the order.

Some edge cases need care. The back handler casts the top entry of getRootGroup().A() to AbstractPanel without checking, as the existing comment says. I need to confirm the root group holds the same children the old panel group did, or the cast can fail. In the show path the village from getCurrentScene may be null, and the null and town-hall-level checks stay as they are. isBattleInProgress still needs hasHomeUnit and the same BATTLE and HERO_NAME comparisons, so only the two getters change.

Because this sweep is by name, I also need to grep the rest of the project for leftover calls to resetView, showPrompt, updateFrame, layoutItems, getGuideHint and getCurrentVillage. The PulseTroop, ArmyCampPanel and HeroDialog call sites are already moving to the new names. Anything else that still uses the old ones will fail to build in the same way.

For tests, I want a build check first. After that, I want behaviour checks. A back press with a pressed TroopImageButton on top should reach onPanelChanged, and a non-button owner should reach onBuildingReleased. A back press with a trained-unit panel that is not the troop queue should call removeUnit. In guide mode, during BATTLE with a step other than BATTLE_SINGLE_SELECT and no home unit, the button panel should draw first. Disposal should null all the layers, and a second dispose should do nothing beyond calling hideTextInput again.